The distance-parsing helpers in the dealer list screens take a parameter named `str`. That name says nothing about what the value is, so the code is harder to read. The parameter should name the distance it carries. Behaviour must stay exactly as it is today.

In DealerListFragment, getDistance takes a String called `str`. If that string has a dot followed by more than two characters, it cuts the string off two characters past the dot. Then it returns Float.parseFloat of the result, or 0.0f on NumberFormatException, printing the stack trace. Because the cut happens before parsing, the value is truncated, not rounded. The generic name `str` hides the fact that the value is a distance. The only fix needed is to rename the parameter to `distance` everywhere in the body.

parseDistance in DealerCallBackListFragment has the same body and the same `str` name, so I rename it there too to keep the two consistent. I am leaving the logic alone: changing to rounding or removing the duplicate helper would change behaviour or scope. A test should confirm that "7.589" still gives 7.58, "3" gives 3.0, and input that cannot be parsed gives 0.0f.